The detail binding classes dispatch and notify data-binding variables using the hard-coded numbers 5 and 7. If the generated variable ids shift (for example, when a layout variable is added), items and view models silently stop binding. Dispatch should follow the actual generated ids for item and viewModel.

Right now setVariable in AdminDetailBinding sends id 5 to setAdminDetail and id 7 to setAdministrativeModel. Any other id returns false. The detail setter then calls notifyPropertyChanged(5). Those numbers only work while the generated BR class happens to give item the value 5 and viewModel the value 7. Once BR is regenerated with different values, callers pass the real ids, setVariable returns false, and the item-change notification goes to the wrong property. Nothing reports an error.

I'll compare against com.selmevel.gwssb.BR.item and BR.viewModel and notify with BR.item. I'm not keeping the numbers and just adding a comment, because that only documents the fragility. The same pattern repeats across the sibling detail bindings (Dts, Tsc, Rabill, Tender, Timelimit, Contact, Ots, Extra, Board), so each of them needs the same edit. The existing comment that still says "Id 5" will be stale and should probably be reworded. A test should call setVariable with BR.item and BR.viewModel and check that it returns true and stores the values. It should check that an unrelated id returns false, and that a property-change callback receives BR.item.